The job tests label themselves with job codes such as "E3", "E6" and "E7" in their class Javadoc and in the comment above each test, and other test classes do the same with codes like A1–A7, F1–F4 and G1–G4. A reader without the matching job catalogue cannot decode these labels, and nothing in the tests checks that they are right, so they drift silently. Each comment should describe in plain words what its test covers, with no job codes. The tests themselves should behave exactly as they do today.

Today HomeworkJobTest's class Javadoc opens with "Jobs E3, E6, E7:" and then describes the flow: a teacher assigns online homework from the question bank or as a notice task, and the parent's child does it and gets feedback. Each of the per-test comments repeats the code as a prefix. "E3:" and "E3, notice task:" sit on the assignment tests, such as teacherAssignsQuestionsToAClass, teacherAssignsANoticeTaskWithAPhoto, photoUntickedInThePickerIsNotSent, reopenedCustomReleaseTimeIsKept and teacherWithoutAClassIsOfferedToLinkOne. "E6:" sits on parentDoesTheHomeworkAndSubmitsIt, and "E7:" on parentSeesTheFeedbackOfAMarkedTask.

The codes point into a job list that lives outside these sources. That makes them noise for anyone reading the tests, and a trap when the list is renumbered. The prose after each code already says what the test does, so the code adds nothing a reader can use.

I will drop the codes and keep the descriptions, capitalising the first word where the code used to lead. The notice-task comments become "Notice task: …". I could instead spell out each code's meaning in a header table, but that would keep a mapping nobody maintains, so removing the codes is simpler. I am touching comments only. Annotations such as @Config(shadows = ShadowMicrophone.class), the method names and the assertions stay exactly as they are. I also need to keep the wording accurate, so no description should claim more than its test does.

The same cleanup belongs in the sibling job tests so the suite reads consistently. MyJobTest, ClassMomentsJobTest, HomeJobTest, AssociationJobTest, DiscoveryJobTest, AttendanceJobTest, AccountJobTest and CourseJobTest all carry "Jobs X1–Xn" headers. AttendanceJobTest and AccountJobTest also have section divider comments like "// ---------- F1 ----------" and "// A1 ---…" that should go, since they mean nothing once the codes are gone. CourseJobTest has a "G2, §8:" prefix that also refers to an outside section number, and it should become a plain description too. After editing, I should search the test sources for leftover code patterns in comments, since other files probably carry them as well.

No new test is needed because behaviour does not change. The check is that the test suite compiles and passes exactly as before, and that a search finds no job codes left in comments.